The definitions metadata request in DefinitionsRepository is enqueued with a separate callback class, while SignatureUpdateTask already carries the failure and response handling for that request through an unclear kd.d_2 interface. Its methods, b and e, do not match okhttp's callback contract, and the response path reads the status code through an unclear field, o. The metadata request should be handled directly by SignatureUpdateTask as a standard okhttp callback, so that failures, responses and parse errors are reported through the usual okhttp API.

SignatureUpdateTask is a multi-purpose task: kind, first and second are untyped, and each method casts them to what it needs. For the metadata request, first is the UpdateRequest and second is the DefinitionsRepository. The failure method b(IOException) and the response method e(Response) both guard on the repository's activeRequest still being this request. On a parse failure, e reports "metadata-parse" with response.o as the code, then calls finishRequest(req, false, null). Those names come from kd.d_2, which is unclear and is not okhttp's own Callback type, and the enqueue site in DefinitionsRepository goes through a MetadataCallback built with kind 4.

I plan to have SignatureUpdateTask implement okhttp3.Callback in place of kd.d_2. b becomes onFailure(Call, IOException) and e becomes onResponse(Call, Response), with the bodies kept as they are. response.o becomes response.code(). DefinitionsRepository then enqueues new SignatureUpdateTask(4, this, request) directly and drops the MetadataCallback import. Another file also loses an unused TaskDispatcher import. I prefer this to keeping the adapter, because the task already does the work and an extra layer only hides the contract. Whether any other code still depends on kd.d_2 or MetadataCallback needs a check.

Tests should pin down three things. A stale request, one that is no longer activeRequest, is ignored on both the failure and the response path. A parse error on the active request reports the real HTTP status code and finishes the request as unsuccessful. The response is still closed by the try-with-resources.